Several Robolectric test classes each copy the same block that stores a user whose local trial began some number of days ago. The copies drift and clutter the tests. Trial-start state should come from one shared test helper so every test sets it up the same way.

The test `afterTheLocalTrialEndedTheAdsMakeWayForTheTrialEndedViews` builds its trial state inline. It takes `User.getCurrentUser(app)`, sets `LOCAL_TRIAL_MEMBERSHIP_NEW`, backdates a `Calendar` by 8 days, formats that date with `DateHelper.dayMonthYearTime` as the trial start, and saves the user through `AppTimerDbHelper.getWritableDb`. `CustomizeIndicatorActivityTest`, `PromotionTimeoutHelperTest`, `FeatureAccessTest`, `AppOpenAdManagerTest` and `AppTimerActivityTest` repeat the same steps with other day counts. Any change to how the trial start is stored would have to be made in every one of them.

I will put this in one place: `SleepAndSavingState.localTrialStarted(app, days)`, taking the day count, and call it with 8 here. The `MembershipManager().advanceMembership` call stays in the test, because the comment there ties it to the next billing read. The `Calendar` and `DateHelper` imports are no longer used in this file, so they go. The other test classes move to the same helper. Where they also repeat onboarding setup, that goes to `MainScreen.onboarded`. This test's assertions should still pass unchanged.